The coroutine body that shows the content dialog still depends on an in-house `Log2` logger and on an activity type called `f.f_2`, whose meaning is unclear. It also implements the raw `Function2` interface. The class should log through the logging library the rest of the app uses, and it should take a standard AppCompat activity. Its generic types should be explicit. Readers and the compiler can then understand it without knowing about those odd types. What the dialog shows, and when, must not change.

Right now `ShowDialogContinuation` keeps a `ContentDialogFragment` and an activity of type `f.f_2`, a name I can't make sense of. `invokeSuspend` rethrows any failure it was resumed with and logs "ContentDialogFragment.show() - calling fragment.show()" through `Log2.debug`. It then calls `dialogFragment.show` on the activity's support fragment manager with the fixed tag "content_dialog". The only thing it needs from the activity is `getSupportFragmentManager()`, so I can type the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`. That type provides the method and states the intent. I'll move the log call to `Timber.d` with the same message. I'll also give the class `Function2<Object, Object, Object>` so it no longer uses the raw type. I'm not adding a new abstraction, because one import swap and two type changes cover the need.

Other files probably need a look. Whatever builds this continuation, probably the companion `show`, has to pass a value that is an `AppCompatActivity`. Timber also has to be a project dependency with a tree planted at startup, or the message will vanish silently. The create and invoke overrides that take the activity may need the same type change. A test should check that the dialog is shown once under the "content_dialog" tag and that a failed result is rethrown before anything is shown.